The heart frames editor still leans on helpers with unclear, one-off names: a base activity called `l_2`, a view lookup called `y7.a_2.j`, and thumbnail, sticker and delay helpers in a loose `listeners` package. The main screen and the share screen have already moved to the standard AppCompat activity, the shared `helpers.ViewFinder` lookup and the `app.heart.listeners` package. The frames editor should use those same pieces so the screens are consistent and easier to maintain. Its behaviour must not change: same view binding, same error on a missing view, same timed tasks.

Today `HeartFrames` extends `l_2` and implements `ImageCallback`. When it binds its layout, it looks up every required view through `y7.a_2.j(id, inflate)`. This happens inside a deep chain of null checks: before each lookup it sets `n` to the id, and the first null falls through to the throw at the end. The editor also creates its thumbnail listener from `listeners.FrameThumbClickListener` and its sticker listener from `listeners.StickerClickListener`. It posts `listeners.DelayedTask` twice: with mode 0 after 1500 ms when a fullscreen ad is pending before the camera, and with mode 1 after 1000 ms right after the progress dialog is shown.

The real need is consistency. `MainActivity` and `ShareImage` now extend `AppCompatActivity` and find their views with `ViewFinder.find(id, view)` from `helpers`. ShareImage's close listener now lives under `app.heart.listeners`, and `ColorTinter` now comes from `app.tint`. `HeartFrames` is the screen still tied to the older, oddly named pieces, so it is the one to bring in line. I will switch it to `AppCompatActivity` and route all the lookups through `helpers.ViewFinder.find`. The thumbnail listener becomes `FrameTagClickListener`, the delayed task becomes `DetectTask`, and `StickerClickListener` is imported from `app.heart.listeners`.

I could also rewrite the nested chain into the flat labeled-break form that `MainActivity` uses. That would be tidier, but it is a much larger edit to a block I am not otherwise changing, and it raises the risk of mis-ordering the `n` assignments. So I keep the nesting exactly as it is and only swap the lookup call. The comment above the block that explains the nesting stays accurate. The lookups are written fully qualified, so no extra import is needed.

There are a few things to check. Dropping `l_2` for `AppCompatActivity` is only safe if nothing in `HeartFrames` calls or overrides something that `l_2` alone provided. I still need to look at any `super` calls and lifecycle overrides. `ViewFinder.find` has to take the id first and the root view second, and return null on a miss rather than throw; otherwise the `n` bookkeeping and the final throw stop working. `DetectTask` needs a `(HeartFrames, int)` constructor, where mode 0 still does the camera-launch follow-up and mode 1 still dismisses or finishes the progress step. `FrameTagClickListener` must accept `this` just as the old thumbnail listener did. The delays of 1500 and 1000 ms and the `ActionCallback(2, this)` hand-off stay the same.

Other code touches this screen too. `DelayedAction` now tints `layoutBinding.galleryFrame` and `galleryFrameText`, so the binding fields built at the end of the chain from `R.id.gallery_frame` and `R.id.gallery_frame_text` must carry those names. I should check that `HeartFramesBinding` matches. Other references to the old listener classes, the old base class or `y7.a_2` elsewhere in the project probably need the same treatment, and once nothing refers to them the old classes can go.

A test should inflate the heart frames layout and check that binding succeeds and that each binding field points at the view with the expected id. It should also remove one required view and check that the thrown error names that id, which confirms the null-on-miss contract. For the timed work, a test with a controllable handler clock should show that mode 0 is posted at 1500 ms when a fullscreen ad is present and mode 1 at 1000 ms after the dialog appears. Finally, it should confirm that the activity starts cleanly as an `AppCompatActivity` with its AppCompat theme.